The application class refers to classes and methods by short, unclear names such as `af`, `x.a_2`, `e_2.a_2` and `d_2`. These do not correspond to the public API of the image loader, Google Analytics, OneSignal or MultiDex libraries the app uses, so the class is hard to read and probably does not build against those libraries. Startup should keep working as it does now: MultiDex installed, the image loader configured and started, the analytics tracker created, and push set up with a handler that logs the notification's custom key and the pressed button's id.

Today `VPlayerApplication` does four things at startup. `attachBaseContext` calls `android.support.c.a_2.a(this)`. `initImageLoader` builds an `e_2.a_2` builder, calls a series of one-letter setters on it and passes the result to `d_2.a().a(...)`. `onCreate` gets an analytics object through `e.a(this)`, creates a tracker with `a("YOUR_TRACKING_ID")` and calls three boolean setters on it. Finally it chains `af.a(this)` to register the push handler. The inner `NotificationOpenedHandler` implements `af.f`, reads `result.b.a` and `result.a.d.f`, and compares against `x.a_2.ActionTaken`. I can't check any of these names against the libraries' documented types, and where each call leads isn't clear from the names.

The cause is just the naming. The fix is to write every call with the libraries' real public types and methods, keeping what each call does and every argument value the same. The comments help here. The 5 MiB and 50 MiB values are the memory and disk cache sizes. The builder runs at thread priority 3 with a pool of 1. It keeps only one image size in memory, names disk cache files with an MD5 generator, caps the disk cache at 500 files and processes tasks FIFO. Then `ImageLoader.getInstance().init(config.build())` starts the loader. The attach-time call becomes `MultiDex.install(this)`. Analytics becomes `GoogleAnalytics.getInstance`, then `newTracker`, then exception reporting, advertising-id collection and auto activity tracking, each enabled in the order the setters run now.

The other option would be to leave the short names and add thin wrapper classes under those package paths. I reject that because it keeps the unreadable call sites and adds code whose only job is to match odd names. Using `OneSignal.startInit(this).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init()` says plainly what the chain does. Implementing `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)` makes the callback match the interface the library actually calls.

Inside the handler, the behaviour has to stay as it is. The action type comes from `result.action.type` and the extra data from `result.notification.payload.additionalData`. Notifications without additional data give null, so the null check before reading `customkey` stays. The button id is logged only when the type equals `OSNotificationAction.ActionType.ActionTaken`, and it comes from `result.action.actionID`. Both log lines keep the "OneSignalExample" tag and their current text. The API key, signing secret and the `randomIndex` setup are not touched.

Other code in the project probably uses the same short names for these libraries. The analytics helper and the video list adapter rely on `GoogleAnalytics` and `ImageLoader` by their real names, so those need a look to make sure they agree with this class. The Gradle dependencies should also be checked, so that the versions on the classpath provide these exact methods. Examples are `enableAdvertisingIdCollection` on `Tracker` and the older `startInit` builder in OneSignal.

A Robolectric start test should pin down several things. The application instance is a `VPlayerApplication`, and `ImageLoader.getInstance().isInited()` is true after startup. The notification handler logs "customkey set with value: ..." only when additional data carries that key, and it survives null data without throwing. It logs "Button pressed with id: ..." only for `ActionTaken`, with the id taken from the action.